The course detail screen calls the event bus and the Umeng analytics agent through single-letter methods such as `EventBus.a().c(...)` and `MobclickAgent.a(...)`. It is unclear what each call does, and they do not match the documented API of either library. Other screens have the same problem: some already get the bus through its default instance but still post with `c(...)`. Every call site should use the libraries' documented names. Registration, event posting and analytics tracking must behave exactly as now. The code should then be readable and build against the published libraries.

In this activity the bus is used in four ways. `EventBus.a().a(this)` runs early in creation, after the deep-link parameters are read and before the window format and content view are set up. `EventBus.a().b(this)` runs first thing in `onDestroy`, before `super.onDestroy()`. There are three posts through `c(...)`. A `CourseStudyProcessEvent(true)` goes out when the study percent reaches 100. A `CourseEvent` goes out in the update callback when `isCount` is set. An `IntWrapper` carrying `ppaper_status` goes out when `postStatusEvent` is true, and the method then returns early. Analytics calls `MobclickAgent.a(this, ...)` with "commentCourse" and "playVideo". From the usage, `a()` is the default instance, `a(this)` is register, `b(this)` is unregister and `c(x)` is post. The names alone say none of this, and they are not what the libraries publish.

I'm replacing each call with its documented equivalent: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `MobclickAgent.onEvent(context, id)`. I considered adding a small helper that wraps the bus and analytics. But that would add a layer over APIs that are already simple and well known, and the helper names would still need explaining. Direct calls to the published methods are the clearest option.

The calls must stay where they are so behaviour does not shift. Registration stays before `setContentView`, and unregistration stays before `super.onDestroy()` and before the chat room exit. The early `return` after the `IntWrapper` post must remain, and so must the percent and `isCount` conditions. The analytics event ids must stay byte-for-byte identical, or dashboards lose continuity. The same renaming has to happen across the rest of the project. That includes files that already call `getDefault()` but still post with `c(...)`, and a few neighbouring helpers whose names also change, such as the toast and startup-task calls. Other call sites I haven't gone through yet still need a look, so nothing calls the old names once the library is switched.

Verification is mainly that the project compiles against the published EventBus and Umeng artifacts with no remaining single-letter calls. A test should check that subscribers still receive `CourseStudyProcessEvent` only at 100 percent, `CourseEvent` only when `isCount` is true, and `IntWrapper` with the course's `ppaper_status`. It should also check that the activity no longer receives events after destruction.